The scan screen opens the camera in onResume, immediately. On a real device the preview's surface may not exist yet at that point, so the camera can be started against a surface that isn't ready. This can give a blank preview or a failed start. The scanner should open the camera only once the preview surface exists. The Robolectric server tests that drive a scan through this screen must keep passing.

Right now ScanActivity.onResume builds a CameraManager, calls openDriver on mPreviewView.getHolder() and creates the CaptureActivityHandler straight away. Nothing checks whether the SurfaceView's surface has been created. The usual pattern is to track whether the surface exists and register a SurfaceHolder.Callback. If the surface is already there, start the camera at once. Otherwise wait for surfaceCreated. I'll pull the openDriver-plus-handler pair into one helper so both paths share it. A flag covers the resume-after-pause case where the surface survived. surfaceDestroyed clears the flag. In onPause I remove the callback only when it's still pending (no surface yet), after closing the driver. If onPause comes before the surface arrives, a stale callback can't later open the camera on a paused activity. The flag check inside surfaceCreated also keeps a second callback from opening the driver twice.

The test helper scan in ServerTestBase is affected. Under Robolectric no surface is ever created, so once this lands the scanner would sit waiting and feedPicture would have no opened driver to feed. The helper needs to play the device's part. It takes the preview_view SurfaceView's FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each registered callback before encoding the QR. It iterates over a copy, because a callback could change the list. The existing waitFor on isFinishing still checks that the scan completes.